The job count on the new job filter screen doesn't match what applying the filter returns. The count request uses the stored category setting and not the category chosen on the screen. After switching away from a specific duration, it also keeps sending the old from/to dates. The preview count should reflect the current filter selections.

searchJobCount builds its request with cat_id read from appSettings' MY_CAT_ID. The old comment there notes that applyFilter uses categoryId instead. So when the user picks a category on the screen, the count is computed for a different category than the search that follows, and the number shown can't be trusted. I'll switch cat_id to categoryId so both requests agree. I'm not touching user_id, which still comes from settings. If categoryId can be empty before any selection, that is probably the same thing applyFilter sends, but it's worth a look.

The second issue is in the duration result handler. fromDate and toDate are only overwritten when specificDuration is non-empty. If the user first picks a specific range and then a general duration, the stale dates stay set and go out with the count request. I'll clear both to empty strings in the else branch before searchJobCount runs. A test should check that cat_id equals the selected categoryId. It should also check that picking a specific range and then a non-specific duration sends empty dates.